Calling stop() on the demo applet can leave its render thread still running a frame after the off-screen buffer has been discarded. This happens especially when a picture load swallows the interrupt. stop() should return only after that thread has really finished, so shutdown raises no errors.

Right now stop() interrupts killme, stops the song, then nulls offGraphics and offImage, and only at the very end clears killme. The interrupt is just a request. If the render thread is inside a picture load that catches and discards the InterruptedException, it carries on drawing. It can then touch offGraphics after stop() has already set it to null. Nothing waits for the thread, and because killme is still set during that window, the thread probably has no signal that it should quit.

I'll take a local copy of killme, clear the field first, and then interrupt the copy. That way the thread's loop probably sees the cleared field even if it loses the interrupt. Then I'll join it before releasing the buffers. Interrupting alone can't be made reliable when a picture load eats the flag, so it isn't enough. If the join itself is interrupted, I'll restore the caller's interrupt status and not swallow it. The existing assumption stays: stop() still expects start() to have run. The test should grab lain.killme before calling stop(), check that the thread is no longer alive shortly afterwards, and check that no uncaught errors were recorded.